Each agreement item stores its questions as plain AgreementQuestion values. The questions that actually reach it carry a double-valued state, and the item is meant to hold those. Agreement items should keep and parcel that richer question type, so that a restored item gets back the same kind of questions it was given.

AgreementItem takes a list of AgreementQuestion in its constructor and keeps it in listQuestion. Its Parcelable creator reads an int size, presizes an ArrayList to that count and reads each element with readSerializable, casting it to AgreementQuestion. The element type is declared in three places, the field, the presized list and the cast in the unparceling loop, and they have to agree. If the field changes and the cast does not, the read side would either fail to compile or cast to the wrong type. I am changing both to AgreementStateDoubleValueQuestion rather than widening to a common supertype, because callers probably need the state values back after restore.

The serialization format stays the same: a size followed by serializable elements. So the write side probably needs no change beyond the field's type, though I should check it. Any caller that builds an AgreementItem, or reads its questions, needs a look for the new element type. A test should parcel an item with zero and several questions, unparcel it, and check that the count and the question types and values match.